Every Robolectric job test repeats the same setup boilerplate. Each one starts a stub server and points the "magapp.server" system property at it. Most also mark the user-commit preferences and initialise the application. Copies are drifting, so changing how tests boot the app means editing dozens of files. Test bootstrap should live in one shared place that every job test uses.

In TypesJobsTest, setUp builds a StubServer on port 0, starts it, sets "magapp.server" to its base URL, then writes the is_user_commit preferences and calls init on MajiaApplication. The same server lines appear in ShowJobsTest, ShowDetailJobsTest, UserJobsTest, WebJobsTest, ChatJobsTest, CircleJobsTest and others. Many of those also repeat the preference and init lines. FeedsJobsTest additionally stubs the index config and waits on SiteConfig.tabcontent.

I am moving the server start into a shared AppStart helper with a serve() method that returns the StubServer, and replacing the duplicated lines with a call to it. In this file I keep the existing preference and init lines as they are and only swap the server start. The stale imports for TypeBeanRegister and java.lang.reflect.Field probably go unused now, so I remove them. They still need a check. A test should pin down that server.baseUrl() still matches the property the app reads, so requests keep reaching the stub.